The feature-flag API is changing so that a flag's enabled state is read by calling `isEnabled()`, not by reading a property. The network discovery screen still reads it as a property and needs updating so it compiles. The network-list version it requests must not change.

In ProfileDiscoverNetworkActivity, a `when` picks the NetworkListVersion for the request. If `FeatureFlag.FT_NETWORK_EVENT_TYPE` or `FT_NETWORK_NO_TYPE` is enabled, it sends NLV_ONE; with both off it sends NLV_UNKNOWN. Both checks read `isEnabled` as a property, which no longer fits once the flag exposes it as a function. The same switch is happening across many call sites: the suggest-networks screen, the version selectors, the chat screens and others.

I could keep a property alongside the function as a shim, but that leaves two ways to ask the same question. It is cleaner to move every caller to `isEnabled()`. Here I only add the call parentheses. The branch order, the comment and the NLV_ONE/NLV_UNKNOWN results stay as they are.

A test should pin all four flag combinations: either flag or both on gives NLV_ONE, and both off gives NLV_UNKNOWN.